Picking Settings or Secure Passwords from the navigation drawer only works while the home screen is showing. The drawer opens from any screen, so tapping those items elsewhere fails instead of opening the screen. Both should open from wherever the drawer is used.

In MainActivity's drawer handler, Settings and Secure Passwords navigate with action ids, R.id.action_homeFragment_to_settingsFragment and R.id.action_homeFragment_to_secureSavedFragment. Those actions are defined on homeFragment, so NavController can only resolve them when home is the current destination. The existing comment even admits this. The drawer is available on other screens too. From there the action probably can't be found and navigation throws instead of moving. The File Manager item already navigates by destination id, R.id.fileManagerFragment, and works from anywhere, so I'll do the same here with R.id.settingsFragment and R.id.secureSavedFragment. I'll also rewrite the comment to say why destination ids are used.

Going by destination id drops anything the actions carried, such as animations or popUpTo behaviour. That still needs a look in the nav graph. Back navigation could also change, since the new screen stacks on whatever was open rather than on home. Opening Settings while already on Settings would probably add a duplicate entry. A test should open the drawer from a non-home screen and check that each item lands on its screen without crashing.